The dialog code in the game uses inconsistent and unclear local names. The layout inflater is called `infla` in one place, `i` in another, and `adbInflater` in a third. The rearrange button is spelled `btnRerange`, and a hint-drawing flag is called `selected` even though it records whether a hint tile is already empty. I want clear, consistent names so the code is easier to read, with no change in behaviour.

In `showSettings` and `showOptions`, and in the level dialog of the view class, each method gets a `LayoutInflater` from the activity and inflates a dialog layout. The local variable holding it has a different name in each place: `infla`, `i`, `adbInflater`. I'll call all of them `inflater`. The single letter `i` reads like a loop index, and `adbInflater` hints at something that isn't there. `btnRerange` is a misspelling, so it becomes `btnRearrange`. I'm leaving the resource names `R.id.btnArrange` and `R.string.opRerange` alone, because renaming them would also mean editing the layout and string files. In the hint drawing, the boolean is set when any hint tile `isEmpty()`, and when it's set the hints are not drawn. `anyCleared` describes that better than `selected` does, which also suggests tile selection.

These are all method-local renames. Control flow, conditions and calls stay exactly the same, so nothing outside these methods needs to change. I only need to catch every use of each old name inside its method. The `setEnabled` call that disables the button when `refreshesLeft` is not greater than 0 still refers to the renamed variable. A compile plus a quick manual check is enough. The options dialog should still show the rearrange count and disable the button at zero. Hints should still be drawn only when none of the hint tiles has been cleared.